Building the descriptor for a polymorphic serializer through the multi-action function's case 17 assumes the target is a polymorphic descriptor. A `PolymorphicSerializer` reaches this path instead, so the cast fails. The "value" element should be named after the serializer's base class.

Case 17 of MultiActionFunction casts `target` to PolymorphicDescriptor. It registers a "type" element backed by StringSerializer.descriptor. It then registers a "value" element whose descriptor name is "kotlinx.serialization.Polymorphic<…>", filled in from `poly.serializer.getSerialName()`. The object handed in is probably a `kotlinx.serialization.PolymorphicSerializer`, since the lambda is built while constructing that serializer's descriptor. The cast would then throw. Even if it worked, the name should come from the base class, not from a nested serializer's serial name.

I'll cast to the fully qualified PolymorphicSerializer and build the name from `getBaseClass().getSimpleName()`. Keeping the PolymorphicDescriptor cast and adding a separate branch isn't worth it, because only one kind of object reaches this case. The place that creates this lambda with action index 17 still needs a look, to confirm it passes the serializer itself. `getSimpleName()` may return null for anonymous classes, which would show up as "null" in the name. A test should build the polymorphic serializer's descriptor and check that it has two elements, "type" and "value". It should also check that the value descriptor's serial name is "kotlinx.serialization.Polymorphic<" followed by the base class name and ">".